The audit log servlet has dead code: lists that are created and never used, an end index that is computed and never read, and a page offset that is hard-coded to 20 instead of using the page size. The code should say what it actually does, and the offset should follow the configured page size.

In the audit log servlet's request handling, `auditLogObjectsListAsJson` and `allAuditLogs` are created as empty lists and then ignored. The real work runs on `auditLogObjectsListAfterFilters`. After `setAuditIndexes`, the code computes `start` as `(currentIndex-1)*20` and `end` as `NumberUtils.min(start + 20, auditLogsSize)`. Nothing reads `end`, so I am dropping it along with the two lists.

I am keeping `start` but basing it on `logsPerPage` rather than the literal 20. That way it cannot drift from the page size used elsewhere. I need to confirm that `logsPerPage` holds the same value the view paginates with. If `NumberUtils` has no other use in the servlet, its import becomes unused. A redundant empty-map initialization in the API token servlet collapses into a direct assignment, and one-use temporaries in the tracker service collapse into direct returns. `getPaginatedLogs` still multiplies the offset by a fixed 20, which deserves a separate look. A test should check that page n starts at `(n-1)*logsPerPage` and that the rendered context is unchanged.